TitleViewHolder has no way to build itself, so each adapter that shows a category title chip has to inflate the layout and wire up the binding on its own. Let a title holder be created straight from its parent view and the category mode, the way other row holders are made.

Right now TitleViewHolder takes a ready CardVariantBinding and a CategoryMode, and its companion only holds VIEW_TYPE. So every adapter that wants a title chip has to inflate item_category_title itself and assemble the binding by hand. CardViewHolder and ShimmerTagViewHolder are each getting a companion factory that takes the parent, and I want TitleViewHolder to match them. Otherwise adapter code ends up uneven.

The factory inflates item_category_title from the parent's context with attachToRoot false. That matters because RecyclerView attaches the row itself and only needs the parent for layout params. The layout's root is the single EmojiTextView, so I pass that one view as both the root and the text slot of CardVariantBinding, with kind 1. I use LayoutInflater directly rather than ConcatFormatter.inflateView, since the other holders do the same. The adapters that hand-build this holder probably still need a look so they can switch to the factory. A test should check that the holder's itemView is that EmojiTextView, that it has layout params but no parent, and that the mode passed in reaches bind.